The tag line screen's view model still wraps every network result in the old `ApiResponse` type and logs through `LogUtils2`. The rest of the tag line code (the fragment, the list base class, the other view model) is moving to the shared `hy.sohu.com.app.common.net.BaseResponse` and the `Logger2` logger. Left as is, this view model hands its LiveData observers a response type that the migrated callers no longer use, so they either stop compiling or need casts. Every LiveData it exposes should carry `BaseResponse`, and its logging should go through `Logger2`. Behaviour should otherwise stay exactly the same.

Right now `TagLineViewModel` declares all its LiveData holders with `ApiResponse` as the wrapper: `tagDetailLiveData`, the `voteLiveData` alias, the `feedLiveData`/`feedList` pair over `feedListLiveData`, `activityLiveData` and `pkVoteLiveData`. The lambda in the activity-info request is typed the same way (`b: ApiResponse<TagActivityInfo>`). The cached tag-record lookup logs through `LogUtils2.e`. The fragment and the list base class that consume these values are switching to `BaseResponse` and `Logger2`, so this file has to follow or the types won't line up.

I'm doing a type substitution and leaving the logic alone. The aliasing design stays as it is. `voteLiveData` still returns the same object as `tagDetailLiveData`. `feedLiveData` still reads and writes the private `feedListLiveData`, and `feedList` still reads it. Only the generic argument changes on each of these declarations, so the documented sharing behaviour carries over unchanged. I could give the aliases separate backing fields while I'm touching them, but that would change which observers get which responses. It is outside this task, so I'm keeping the comments and the getters/setters as they are.

What I rely on in `BaseResponse` is what this file already uses on `ApiResponse`: `isStatusOk` and a nullable `data`. The activity callback checks `b.isStatusOk` and then walks `b.data?.let { it.activity?.let ... }`. If `BaseResponse` exposes those members with the same names and nullability, this compiles unchanged. The other view model already calls `isStatusOk()` on `BaseResponse`, so the status check is at least present. I still need to confirm the nullability of `data`.

`BaseRepository2.request(...).subscribeResult` has to produce `BaseResponse` for the lambda's parameter type to match. That depends on the `TagApi` methods (`getActivityInfo`, `pkVote` and the rest) returning `Observable<BaseResponse<...>>`. Those API declarations and the repository's generic bounds probably need the same migration. If they still return `ApiResponse`, this file won't compile, so I'll check them. The import block changes accordingly: `c5.ApiResponse` goes, `BaseResponse` comes in, and `LogUtils2` becomes `unnamed.Logger2`. The log call keeps the same tag and message format.

Other observers of `tagDetailLiveData`, `feedList`, `activityLiveData` and `pkVoteLiveData` outside the tag line fragment need a look too. Any `Observer<ApiResponse<...>>` that remains elsewhere will fail to compile against the new types, which is actually useful because the compiler will list them. I'll also make sure nothing still passes an `ApiResponse` into `feedLiveData`'s setter.

For tests, the main thing to pin down is that behaviour is unchanged. Posting to `tagDetailLiveData` must still reach a `voteLiveData` observer. Assigning `feedLiveData` must change what `feedList` returns. A response whose status is not ok must not be forwarded by the activity-info path. A test could feed a stubbed `BaseResponse<TagActivityInfo>` with ok and not-ok status, and with null `data` or null `activity`, and assert what reaches `activityLiveData`. Beyond that, a clean compile of the tag line module is the real check.